The ringtone and alarm tests work out the expected folder through the storage call that Android deprecated. If the app finds the folder with that same call, the check simply repeats it and proves little. The tests should state the expected place outright: the standard Ringtones or Alarms folder directly under the external storage root. This keeps the location they pin down clear and visible.

Both tests in SetRingtoneTest check the saved sound's parent folder against Environment.getExternalStoragePublicDirectory, with DIRECTORY_RINGTONES in one and DIRECTORY_ALARMS in the other. That method is deprecated. If the production side probably finds the folder the same way, the test can't catch a change in where the file really lands. So I'll build each expected folder as a new File from Environment.getExternalStorageDirectory() and the standard directory name. That names the location outright. I won't silence the deprecation warning, because that would keep the weak check. I also won't move to an app-specific files directory, because that would change what the test asserts, not just how it says it.

File.equals compares paths, so the File I build has to match the parent path exactly. Joining the root and a plain folder name should give the same path as the public-directory call did. The rest of each test stays as it is. The ringtone test still compares the copied file byte for byte with tone_a.wav from the assets. The alarm test still expects RINGTONE_TYPE 4 on the started service. The assertions should keep checking both the folder and, for the ringtone, the file's contents.